The address picker popup (province, city and area lists) no longer builds against the current popup base class and networking layer. It still uses the old view lookup, context accessor and listener callback names, and it imports response, API-model and density helpers from packages that the rest of the popups no longer use. The picker should compile and behave exactly as before: it loads each level from the server, highlights the selected item, and reports the chosen province, city and area with their ids to the caller under event code 101. Sibling popups need the same alignment.

Today the picker's view setup happens in onInitFinished. There it looks up its three TextViews and three ListViews with findView, and builds the three AddressAdapters with getPopupContext(). Loading goes through HttpRequests.getWithParams with a "pid" parameter and a ContextResultCallback, which is also built from getPopupContext(). Its onSuccess and onError overrides are typed on an HttpResponse from a package named httpmodel, and ApiResponse comes from apimodel. When the user taps an area, the popup calls getViewChangeListener().onViewChanged(101, …) with the three names and three selected ids, then dismisses. The adapter sizes rows with DensityUtils.dp2px(context, 28.0f) and colours them through getPopupContext().getColor with C1 for the selected id and C4 for the rest.

The cause is drift between the popups and the shared base. The sibling popups each import the same concepts from different places: response.HttpResponse in one, httpmodel.HttpResponse here, model.ApiResponse against apimodel.ApiResponse. Even the listener method is spelled onViewChange in one popup and onViewChanged in others. The working shape that the base and HTTP layer now expect is clear from how I am aligning all of them. Callbacks take OkGo's com.lzy.okgo.model.Response, ApiResponse lives in app.http.model, views come from findViewById, context comes from getContext(), and the listener method is onEvent. The dp helper is ScreenUtils from the project's tools package.

I am renaming call sites rather than adding shims to BaseXPopup, such as keeping findView or getPopupContext as aliases. Aliases would keep the spread of spellings alive. The real problem is that every popup invented its own names, so one set of names across all of them is the point. The same goes for the listener: a single onEvent with an event code and varargs already covers 100 and 101, so I see no reason to keep per-popup method names.

There are a few things to watch. AddressAdapter is an inner class that calls the outer popup's context for colours. After the rename, getContext() inside getView must still resolve to the popup, which holds only as long as the adapter's superclass declares no getContext() of its own. BaseAdapter probably does not, but I will confirm it. The adapter's own context field still drives the TextView constructor and dp2px, and I am not changing that. getColor on Context still needs API 23 as before. I have to confirm that ScreenUtils.dp2px takes a Context and a float and returns an int pixel size, as DensityUtils did. If not, the row height of 28 dp changes silently. The response handling reads response.body().content. OkGo's Response exposes body(), so that should carry over, but the ApiResponse in app.http.model must still have a content field.

Beyond this file, MinKefuPop, YwyGroupPop and InvoMsgPop get the same treatment: findViewById, getContext, onEvent and the new imports, plus the click-debounce and toast helper renames they use. Callers that implement the view-change listener must handle onEvent. I still need to check every implementer across the project so none keeps an override that no longer matches.

A test should pin down the observable contract. Choosing an area fires event code 101 exactly once, with province, city and area names in that order followed by the three ids, and then dismisses the popup. A failed request dismisses without firing. The selected row renders in C1 and the others in C4. A build of all popups against the base class is the first gate.